The test suite repeats itself. Several screen tests each carry their own copy of the same wait-and-idle loop, and the comments tests open raw URL streams to fetch uploaded audio. Empty and over-long text comments are checked in a test of their own, apart from the other "nothing gets sent" cases. The API test class, meanwhile, re-checks calls that the screen tests already drive. I want the screen tests to reuse shared helpers and to group related refusals in one test. They should also reach the API branches they can, such as the "no comments" reply, so the API tests only need to cover what no screen covers.

In the comments tests, a private static `await` takes a `Callable<Boolean>`. It idles the main looper and sleeps up to 500 times at 20 ms each, then asserts the condition. The babies tests have the same loop under the name `waitFor`, and the accounts tests have their own variant built on a `BooleanSupplier`. I am moving that waiting into the shared test server helper. Here I drop the private copy and import `TestServer.await` statically, so every call site keeps its shape. The old helper was static and took a lambda. The shared one probably looks the same, but I should confirm that its signature takes a `Callable` and throws `Exception`, because the voice-sending test uses `await(() -> firstComment(detail) != null)`.

The voice test opens the uploaded audio through `new URL(...).openStream()` and compares the bytes with `Microphone.VOICE`. That pulls in `InputStream` and `URL` and adds a try-with-resources for one read. The API test class also imports a `get` from the test server, so I use `TestServer.get` on `UploadUrls.commentAudioUrl(...)` and compare the returned bytes directly. I still need to check that `get` returns a byte array and raises an error on failure, not an empty body. Otherwise a missing upload would only surface as an array mismatch.

I am also dropping the assertion that `comment_count` reads "1" right after sending. It is read before the `await` on the first comment, so it depends on the detail screen having refreshed by then. The assertions that matter stay: the cached file exists, the server holds the same bytes, and the play button becomes visible. The count is probably covered by the detail screen's own tests, but I should make sure before removing it.

`emptyAndTooLongTextsAreRefused` builds a whole `SendCommentActivity` just to switch to text mode and press send twice. The neighbouring `noShortOrCancelledRecordingIsSent` already builds the same screen and checks that nothing reaches the server. I merge them into `noMissingShortCancelledEmptyOrTooLongCommentIsSent`. After the cancelled recording, the test switches through `text_voice_exchange_left_icon`, sends "   " and expects `comment_null`, then sends 257 'a' characters and expects `comment_too_long`. All of this runs before the trailing `Thread.sleep(300)` and idle. That ordering matters, because the final check then also covers any late upload from the text attempts. `assertFalse(screen.isFinishing())` still holds for every path.

The final check itself changes. `serverComments(art).isEmpty()` went through a helper. I now call `BaoShowApi.getCommentList(...)` for the art's baby and art ID at page 0 and assert code 607. That is the server's "no comment for this art" reply, and the comment in the test says so. This way the screen test exercises the 607 branch of the API client. The API test class is being trimmed to "calls and branches that no screen test reaches", so that branch does not need its own API-level test.

The edge case is the length boundary. 257 characters must be refused, but this test does not show where the limit sits, so I leave the exact boundary to whatever the activity enforces. The merged test also relies on `ShadowToast.getTextOfLatestToast()` reflecting only the latest press. Each assertion comes straight after its click, so an earlier toast cannot satisfy a later check. Other classes need the same treatment: the babies and accounts tests switch to the shared `await` and `awaitToast`, and the API test loses the cases now covered by screens.